In the web view activity, the list that holds saved bookmark URLs is named `history`, even though it is loaded from the saved-pages store and written back there when the user adds a bookmark. That name is misleading next to the other screens, which call the same data `bookmarks`. The saved-URL restore in `onCreate` also goes through a needless temporary. I want naming that says what the field holds and matches the rest of the app, with no change in behaviour, so the bookmark code is easier to follow.

Right now `WebViewActivity` declares a public raw `ArrayList history`. In `onCreate` it fills that list from `BookmarkStore.getSavedPages` when the stored string is non-null and non-empty. `WebViewBookmarkListener` appends `currentUrl` to it and saves the list as JSON, or shows a toast if the URL is already present. None of that is browsing history. It is the same bookmark list that `ChapterFragment` and others call `bookmarks`. I'll rename the field to `bookmarks`, fix the comment that says history stays empty, and update the listener's `contains`, `add` and `toJson` calls and its comment to match.

In the same method, `savedUrl` is set through a local `str` that starts as null and is only replaced when the bundle has the "ChapterFragment:Content" key. Assigning `this.savedUrl` directly inside that check keeps the result the same only if `savedUrl` has no initializer, so it is still null when the key is missing. I need to check the field declaration before relying on that.

Because the field is public, other classes may reach `history` on this activity. I'll search the project for every use and update each one, since a missed one just won't compile. The JSON format written to the store doesn't change, so existing saved pages still load. A test should load a stored list, add a new URL and confirm it persists. It should also confirm that a duplicate only raises the toast, and that without the saved-state key `savedUrl` stays null.